The serializer for the sign-in auth options is built on our own parcel reader and writer helpers and our own `Feature` type, while `Scope`, which sits in the same object, already comes from the Google Play services library. The two feature arrays are therefore typed against a class that Play services code does not recognise, and the encoding depends on a second copy of the safe-parcel helpers. I want the auth options, and the small string/int and string-pair parcelables, to read and write through the Play services safe-parcel API and its `Feature` type. The field ids and wire layout must stay exactly as they are today.

Right now `ConfigCreator.write` opens an object header with `ParcelWriter.beginObjectHeader` and writes fields 1 through 15, skipping 9. The `Scope` array, the `Account` and the two feature arrays are written with the caller's flags. It then closes the object with `finishObjectHeader`. `createFromParcel` gets the object's end from `ParcelReader.validateObjectHeader` and loops while the data position is below that end. It dispatches on `getFieldId`, skips ids it does not know, and calls `ensureAtEnd` before it builds the options object. All of these helpers live in `app.parcel`, and `Feature.CREATOR` comes from `app.common`. `Scope` already comes from `com.google.android.gms.common.api`, so the class mixes two families.

That mix is the real problem. The options object is meant to be an `AbstractSafeParcelable` holding Play services `Feature[]` arrays. Creating the arrays through `app.common.Feature.CREATOR` yields the wrong element type. The local helpers are also a second implementation of the same header-and-field format, and every creator has to keep it in step. The string/int and string-pair parcelables have the same issue: they extend a local `AbstractParcelable` and use a `safeparcel.ParcelWriter` with `beginHeader`/`finishHeader`.

I could keep `app.parcel.ParcelReader` and `ParcelWriter` as thin wrappers that delegate to the Play services classes, which would touch fewer call sites. But the `Feature` type still has to change regardless, and a wrapper layer leaves two names for one operation. So I am pointing every call directly at `SafeParcelReader` and `SafeParcelWriter` and importing `com.google.android.gms.common.Feature`. Almost every method name carries over unchanged. The exception is the binder write, which is `writeIBinder` on the Play services writer, so that call gets renamed. The trailing `false` arguments and the flags passed to the typed-array and parcelable writes stay as they are.

The wire format must not move. Field ids 1–8 and 10–15 keep their numbers, and field 15 is still taken from `getStringField15()`. Id 9 and any other unknown id still fall to `skipUnknownField`. If an id repeats, the last value read still wins. The loop still stops at the end position returned by `validateObjectHeader`, so anything after this object in the same parcel is left alone. `ensureAtEnd` still runs before construction. Null strings, a null binder, a null bundle, a null account and null arrays all need to come back as null, just as the old helpers returned them.

The options class needs its `Feature` imports and base class aligned with this, with `CREATOR` and `writeToParcel` routed through `ConfigCreator`. `ParcelableStringInt` and `ParcelableStringPair` switch to `AbstractSafeParcelable` and `SafeParcelWriter.beginObjectHeader`/`finishObjectHeader`. Their creators should read back with `SafeParcelReader` using the same ids 1 and 2. Whether anything else still imports `app.parcel.ParcelReader`, `ParcelWriter`, `app.common.Feature` or the `safeparcel` package still needs a look before those can go. The build also needs the Play services base artifact available, which I should check.

A test should round-trip an options object with every field populated through a `Parcel`. It should check all fourteen values, including element-wise equality of both feature arrays and the scopes. A second case should use null strings and null arrays. I would also write an extra field with id 9 inside the header and confirm it is skipped. Another value placed after the object should still be readable at the right position afterwards. The two small parcelables should get a plain round trip each.